The scroll accessors in the JavaScript-facing document wrapper return the wrong values. Reading the horizontal scroll position gives the DPI, and reading the vertical one gives the page mode. Setting the vertical scroll changes the page mode instead of scrolling. Scripts that read or restore the scroll position get nonsense and may also alter how pages are laid out. The getters and the setter should read and write the real scroll positions.

Right now `getXScroll()` logs its own name but returns `document.getDpi()`. `getYScroll()` returns `document.getPageMode()`, and `setYScroll(value)` calls `document.setPageMode(value)`. The trace messages are correct, so this is probably a copy-paste slip from the neighbouring DPI and page-mode accessors rather than a deliberate mapping. The setter is the worst of the three: any script that tries to scroll vertically silently switches page mode, which can change rendering far beyond the scroll offset.

I'll make each wrapper call the matching document method: `getXScroll`, `getYScroll` and `setYScroll`. The document class probably needs those methods backed by real state, so I still need to check whether they exist and behave correctly. `setXYScroll` comes next and should be checked to confirm it uses the same path. A test should set Y, read it back, and assert that the page mode and DPI stay unchanged.